The theme-selection dialog's OK and Cancel buttons are wired to numbered listener classes whose names say nothing about what they do. These should be replaced with descriptively named equivalents, keeping the dialog's behaviour the same. That way the theme menu code can be read without opening each listener.

In ThemeMenuClickListener, one menu case opens a ThemedInputDialog. The dialog has a checkbox for saving the current theme, a warning title and a "select theme" message. Its positive button uses ConfirmClickListener3(this, dialog) and its negative button uses CancelClickListener4(this). The numbers say nothing about what the classes do, so readers cannot tell which dialog or action they belong to. Elsewhere in the package I am already giving these listeners descriptive names, such as ItemCellConfirmClickListener and ItemCellRemoveTileClickListener in ItemCellSettingView.

I will point both buttons at ThemeMenuConfirmClickListener and ThemeMenuCancelClickListener. The confirm listener keeps the dialog reference so it can read isCheckBoxChecked at click time and pass that to page.saveOrApplyTheme. The cancel listener does nothing. A test should confirm that OK applies the theme with the checkbox state as it is at click time, and that Cancel changes nothing. The old numbered classes probably need deleting once nothing references them.